When the apply button in ScnToWall fails to capture the calendar, the failure is only printed to the log. The user still goes through the normal success path and gets no feedback. They should see a short message that the calendar could not be captured, and the progress dialog should close.

Today the worker thread in ApplyClickListener calls MyShiftWork.captureScreenshot() inside a try block. The catch only calls printStackTrace and then falls through. After that it sends message 0 to activity.handler and dismisses activity.progressDialog, exactly as on success. So a failed capture looks like a successful one, and whatever the handler does with message 0 probably works with a missing or stale screenshot. It is worth checking what that handler does with a bad capture.

In the catch block I dismiss the progress dialog, show a short Toast reading "Could not capture the calendar", and return early, so message 0 is never sent. This code runs on a worker thread, so the Toast has to be posted through a Handler on the main looper. The dialog dismissal matches what the success path already does from this thread. A test should force captureScreenshot to throw and check three things: the dialog closes, the toast appears, and the handler never receives message 0.